Our base activity class leaves windows behind. The floating text view that it adds through the WindowManager is never taken away, so the activity leaks its window when it is destroyed. Showing the overlay a second time stacks another view on top of the first. The choose dialogs have the same problem: opening one while another is showing orphans the earlier dialog, and a dialog still showing at destroy time leaks. I want at most one overlay and one choose dialog alive per activity, and both cleaned up when the activity goes away.

Right now the overlay method builds a TextView, sets FILL_PARENT layout params and calls manager.addView without keeping a reference anywhere. Nothing can remove that view later. Each call adds one more full-screen view, and after onDestroy the WindowManager still holds a view tied to this activity. The choose dialogs behave the same way. showChoosenListDialog and the other choose-dialog builder assign a new Dialog to chooseDialog, and the comment says that replacing the field limits hideChooseDialog to the newest dialog. The older dialog stays on screen with nothing pointing to it.

My fix is to keep the overlay in a new floatTextView field. Before adding a new one I remove the previous view through the same manager, so there is only ever one overlay. In both dialog builders I dismiss the existing chooseDialog before I replace it. onDestroy then dismisses chooseDialog, removes floatTextView and nulls the field. It does this after releasing loadingDialog and before isDestroyed and super.onDestroy. In onDestroy I get the WindowManager from getApplicationContext(). I still need to confirm that the show method gets its manager from the same kind of context. Removing a view through a different WindowManager than the one that added it can throw.

One edge case: removeView throws if the view is no longer attached, so the field has to stay in step with what is really added. A test should show the overlay twice and check that only one view stays attached. It should also open two choose dialogs in a row and check that the first is no longer showing. Finally, it should destroy the activity with both the overlay and a dialog up and check that neither remains and no leaked-window error is logged.